The composable singletons that back the language selector bottom sheet previews and placeholders no longer match the rest of the module. The translator header's language selection state, its group-building helpers and the theme color helpers have all moved to a new shape, so this file still depends on the old header models, a preview context wrapper and old color functions. I want the shimmer placeholder, the header title and the input and output selector previews to build and render against the current selector API and theme, without changing what each preview shows.

This object holds each composable lambda in a `val` so every use shares one instance. The shimmer placeholder colors itself with `MaterialTheme.colors.getDividerOrPale()`. The title lambda styles `subtitle1` with `textColor()` from a separate `styling` package. The two preview lambdas call `PreviewComponentContext().LanguageSelector(...)` and build a `TranslatorHeaderModels.HeaderState` from `currentSearch`, `languagesUiState` and `currentLanguageSelection`. They fill it with `LanguageGroup.inputLanguageGroups` and `outputLanguageGroups`. The callback is passed positionally as a bare `{}`.

The problem is that the header system has been reshaped around `LanguageSelectorSystem`. The other systems now use `LanguageSelectorSystem.State`, typed `Result<List<LanguageGroup>, ApiError>`, and a `Channel<SystemAction>`. The theme exposes color helpers as properties rather than functions. Nothing here compiles against that, so this file has to follow. I am not redesigning the previews.

I render the previews through the stateless `LanguageSelectorContent` and pass everything by name: `titleResId`, `state`, `listItemRenderer` and `onEvent`. I use that instead of keeping the `PreviewComponentContext` receiver. A preview only needs the content for a fixed state and a no-op callback, so there is no reason to stand up a preview host. Named arguments also guard against the old mix of named and positional parameters breaking again when parameters move. I also drop a mismatch: the input preview passed its title positionally, while the output preview named it `openSelectorAt`.

The state maps across directly. `currentSearch` becomes `filter`, still an empty `TextFieldValue`. `languagesUiState` becomes `languages`, still wrapped in `Result.Success`. `currentLanguageSelection` becomes `selectedLanguage`. The output groups come from `buildOutputGroups` with the same input DE, output ES and recent DE and ES, now named `recentOutput`. The input side is the edge case. The old helper took a `detectedLanguage` of `SourceLanguage.BEST_MATCH_DETECT`, but `buildInputGroups` takes `recentInput` and `selectableInputLanguages` instead. I pass an empty recent list and DE and ES as selectable. I still need to check whether the detect option is now added inside the builder or is gone, because the input preview may look a little different.

For the theme, `dividerOrPale` replaces the getter call in the shimmer. The title uses `MaterialTheme.colors.onBackground` instead of the `styling.textColor()` helper, so the import from that package goes away. I should confirm `onBackground` matches the color `textColor()` produced in both light and dark. Otherwise the header text will shift slightly. I also add the `TextField` import, probably for the selector's search field somewhere else in this file. If nothing uses it, it should go before ktlint complains. The other systems and cards are being moved to the new API along with this file. The `TranslatorHeaderModels` and old `LanguageGroup` helper references here must disappear so those can be deleted.

Tests should pin down that both preview lambdas compose without error. The input preview should show DE and ES with DE selected. The output preview should show the recent DE and ES entries with DE selected while the current output is ES. If there are screenshot tests for these previews, I compare them: any change beyond the possible detect-language row on the input side or the title color would mean I mapped a field wrongly. The shimmer placeholder should keep its 24 dp height and rounded clip, with the same pale divider tint.